Restarting the config monitor does not work properly. Calling start() again, whether after stop() or while it is already running, does not give one clean schedule of the event-log check. Failures inside that periodic check are logged only at debug level, so they go unnoticed in production. Restarts should just work, and failures should be visible.

Right now start() gets a fresh timer from timerFactory and schedules this.monitorTask on it. Delay and period are both patrolTime seconds in milliseconds. If start() runs while a timer is already live, the old timer is never cancelled, so two timers can end up driving the check. The scheduled task is also a single field value. If it was cancelled by an earlier stop(), or is already scheduled on another timer, it probably can't be scheduled again, since a java.util.TimerTask normally can't be rescheduled. So I'll call stop() at the top of start() and build a new ConfigMonitorTask from eventScanner and eventLogsPreProcessor each time. I still need to check that stop() is fine when nothing has started yet, for example when the timer or task is null.

Separately, the catch block in the task's run() logs at debug. That hides failures of the repeated event-log scan, so I'll raise it to error.

Tests should show two things. Calling start() twice leaves only one active schedule. A start() after stop() schedules a new task without throwing.